The almanac screen still relies on the old date picker classes and on the old package for the sensor data event. Both are being replaced across the project, so the screen needs to move to the project's wheel-based date picker and the relocated sensor event. The picker must look and behave as it does today: year, month and day wheels only, the same text size, colours, date range, non-cyclic wheels and custom layout with its complete/cancel controls. Refreshing a day must also still replace the two-hour luck list rather than add to it.

Right now the activity builds `pickerView` through `DatePickerBuilder`. It wires the custom lunar layout through `CustomLayoutListener.customLayout`, picks the wheels with `setDisplayedFields`, and stores the result as a `LunarDatePicker`. It also imports `SensorDataEvent` from the `event` package. The new builder covers the same settings with slightly different names. `setType` takes the same six-slot year/month/day/hour/minute/second array, and the layout callback becomes `LayoutInitListener.initLayout`. The lambda `(date, v)` already fits `OnDateSelectListener.onDateSelect(Date, View)`, so `onDatePicked` stays as it is. I keep passing the explicit `{true, true, true, false, false, false}` array, text size 16, non-cyclic wheels and the three colours. The builder's defaults differ from these (size 18, other colours), so nothing should rely on them.

`DateWheelView` looks up `year`, `month`, `day`, `hour`, `min` and `second` in the inflated layout and calls `setVisibility` and the style setters on each one. So `pickerview_custom_lunar` still needs a look to confirm it has all six ids, including the hidden ones; a missing id would fail at construction. The layout listener runs before the first display and before the dialog exists. The complete/cancel handlers only set click listeners, so their code inside `initLayout` should not touch the dialog during setup. I also need to check the other uses of `pickerView` in this class, such as showing it, confirming, toggling lunar mode and dismissing. They have to map onto `show`, `confirm`, `setLunar`, `isLunar`, `dismiss` and `isShowing`.

The range runs from `startDate` to `endDate`, and `endDate` is 28 March 2069 because Calendar months start at zero. The new view keeps choices inside that range, so out-of-range initial dates should clamp rather than crash. For the hour luck list I switch from `setItems` to `clear()` followed by `addAll(...)`, probably because the adapter exposes those rather than `setItems`. I still need to check that. The clear matters because `buildHourLuckList` returns an empty list when either input is null. Without clearing, the previous day's slots would stay on screen.

The `SensorDataEvent` import moves to the `sensor` package. The subscriber method itself should need no other change. A test should check three things. First, building the picker yields three visible wheels and hides the time wheels. Second, confirming delivers the shown date to `onDatePicked`. Third, refreshing the day twice, including once with missing hour data, leaves exactly the current day's entries in the adapter.